Several Robolectric tests drive the same UI by hand, with the same boilerplate copied into each. To choose a colour they open the latest dialog, click a swatch in the colour gallery, and fake a down/up touch at the centre of the ColorPicker. To choose a row in a list they dig through the row view's parents to find something clickable. The test seeding helpers are also split across separate classes. The tests should read as intent, such as "pick colour 6" or "click row 1", with one shared place for these steps, so that a UI change needs fixing only once.

Right now the application-settings test clicks APP_FadeOutColor and then does everything itself. It takes ShadowDialog.getLatestDialog(), finds the Gallery at R.id.gallery_colors, performs an item click at index 6, finds the ColorPicker at R.id.main, and sends ACTION_DOWN and ACTION_UP at half the picker's width. The settings-screen test repeats exactly this with swatch 2. The folder-selection step reaches the clickable row by taking the view of item 1, finding R.id.unidialog_text, and climbing two parents before calling performClick. Those two parent hops quietly depend on the row layout, so they break if the layout changes.

I'm moving this into the shared Seeds class, which also absorbs the installApp, idleAll and widget helpers that used to live in GroupsSeeds and WidgetSeed. One helper, pickColor(index), does the dialog, swatch and centre-tap sequence. Another, clickRow(list, position, longClick), owns the walk up to the clickable row, so this file just calls Seeds.clickRow(folders, 1, false). I keep these in the helper class instead of a local method in each test because the same steps already appear in at least two test classes, and probably more among the files that change too.

The assertions stay as they are. After picking swatch 6 the override setting should be 0xFFFF4444 and the summary "#FFFF4444". After clicking row 1 and confirming, the backup path should equal the "old" folder. If those still pass, the helpers reproduce the old interaction exactly. Once the helpers exist, the Dialog, Gallery, MotionEvent, View and ColorPicker imports become unused here, so I drop them. Every reference to GroupsSeeds or WidgetSeed has to point to Seeds instead.